Formulas in the catalog cannot give the query engine what it needs before a query runs. Their value type, precision, scale and length come only from the declared type, not from what the formula compiler found. There is no easy way to copy a formula or to ask whether it is evaluated per a given group field. Asking for the formulas a formula refers to quietly returns names that no longer exist in the data source. Formulas should keep the compiler's type information, be copyable and answer group questions. A missing referenced formula should be reported by name instead of surfacing later as an obscure failure.

Today the formula keeps its expression and the information the last parse produced, including the group-by names in formulainfo.GroupbyNames. Callers can only ask whether there are any group-by names at all, or take the raw vector. Type details come from getColDesc(), so precision and scale reflect the declared type rather than what the compiler actually derived. getRefAllFormuFld() simply returns collect(1) and never checks that the names it gathers still resolve in the data source.

The query preparation code needs three things from a formula. It needs the compiled SQL type, precision and scale, because they can differ from the declared column description. It needs an exact answer to "is this formula grouped by field X". And it needs a reliable list of referenced formulas. I'll store the compiled values as JetNumber properties (sqlType, precision, scale) so they live and persist with the other catalog properties, with plain setters for the compiler to fill in. A sqlType of 0 means "not compiled yet". In that case getPrecision and getScale fall back to getColDesc(), so nothing reads zeros before compilation. getLength is just the precision. I won't reuse the column description for this, since it describes the declared type, not the compiled one.

For isGroupBy(String) I compare each group-by entry with equalsIgnoreCase, since field names are matched without regard to case elsewhere. I go through String.valueOf so an unexpected element type doesn't break the check. A null argument or a null vector simply yields false. For copying, createNew() wraps deepDup(), which carries the properties, the last parse result and the children. That avoids a hand-written copy that would drift as fields are added.

getRefAllFormuFld() will look up each collected name with getDatabase().getResourceByName and throw CannotFindEntity carrying the missing name. When the formula isn't attached to a database yet, getDatabase() returns null and I skip the check, so detached formulas behave as before. This is a checked exception, so every existing caller of getRefAllFormuFld has to either declare it or translate it. The new query-preparation helpers probably do this, and I still need to find and fix the other call sites.

Tests should cover several cases. Before any setSqlType, precision and scale come from the column description; after setting a non-zero type, they return the stored values and getLength matches getPrecision. isGroupBy should match regardless of case and return false for null or absent names. createNew should return an independent copy with equal properties. getRefAllFormuFld should throw with the missing name when a referenced formula has been removed, and should return the list unchanged when everything resolves.